Some stored preferences come back altered. A mobile number like "+221771234567" is read back without its "+", because the reader decodes values that were never encoded. pxToDp also gives wrong results on some screens, and the start-of-year timestamp is off by the current hour. All three should be fixed.

The preference setter writes the raw string, while the comment I am adding records that spGet URL-decodes on read. So a "+" in a phone number becomes a space, and a literal "%" could break decoding. The fix belongs where the value is written: I encode it with URLEncoder in UTF-8, so spGet's decode round-trips it. Changing spGet is the other option, but it probably would break values that are already stored. The UnsupportedEncodingException catch falls back to the raw value, which cannot really happen with UTF-8. The test should log in with "+221771234567" and read back exactly that.

pxToDp divides by xdpi, which is the physical horizontal density and varies by device. The dp definition uses densityDpi, so I switch to that. In the year-start calculation, cal2 clears the milliseconds, seconds and minutes but not HOUR_OF_DAY, so last_year keeps the current hour. I also set that field to zero.